CamelClient's add, get and remove operations for job contexts are not coordinated when several threads use them at once. A duplicate add or a concurrent remove can interleave badly and corrupt or misreport the registry. Concurrent callers should see consistent results per job id.

Right now addContext checks crawlContextMap.containsKey(id) and only then registers the context, warning if the id is already present. removeContext also checks containsKey before it calls remove. Neither check-then-act pair is atomic. Two threads adding the same id can both pass the check, so the second one overwrites the first, which breaks the documented rule that the first context stays registered. A remove that races an add can report a missing context that is actually there. Depending on what kind of map crawlContextMap is, which I still need to check, unsynchronized access may also corrupt it outright.

Swapping in a concurrent map with putIfAbsent would fix add, but the removal branch and its logging still check and act in two steps. Marking all three methods synchronized on the instance is the simplest change and keeps the behaviour and log messages as they are. getContext has to be synchronized too, so that reads see other threads' writes. A test should race two addContext calls for the same id and assert that the first context is the one kept.